The drawer-and-toolbar host contract that OrderTrackingActivity implements has changed shape. The drawer layout is now a property, drawer lookups and drawer content are non-null, and the toolbar extra button spec may be null. The activity no longer builds against it. Please bring the activity in line with the new contract without changing what users see. Clearing both drawers on reset must still work. Unknown gravities must still be ignored by the drawer setters. A missing toolbar button spec must not crash the screen. Fragments such as AddStoreFragment already rely on the new contract.

Today the activity overrides getDrawerLayout() as a function returning binding.root, and calls it from the back handling and from isDrawerOpen. getDrawerViewForGravity returns a nullable View. It maps START/END, with LEFT/RIGHT as aliases, to the two drawer containers and gives null for anything else. setContentForDrawer accepts a nullable content view and bails out on a null drawer or a non-ViewGroup drawer. resetDrawers passes null to it for both gravities to empty them. setLockModeForDrawer does the same null-guarded lookup. setToolbarExtraButton takes a non-null ToolbarButtonSpec.

The contract now declares drawerLayout as a DrawerLayout property and getDrawerViewForGravity as returning a non-null View. setContentForDrawer takes a non-null View, and setToolbarExtraButton takes a nullable spec. The override shapes have to follow, and AddStoreFragment already exposes toolbarExtraButtonSpec as a nullable property. The awkward part is that the activity's own logic depends on the nullable variants. resetDrawers needs to pass null to clear content, and the setters need a null lookup to silently ignore unknown gravities.

Rather than bend the public overrides, I'll keep the nullable logic in private helpers. One is drawerViewOrNull(gravity), holding the existing when mapping and its comment. The other is setDrawerContent(gravity, View?), holding the existing clear-and-add body. The public getDrawerViewForGravity wraps drawerViewOrNull with requireNotNull and the message "No drawer for gravity $gravity". The public setContentForDrawer forwards to setDrawerContent. resetDrawers and setLockModeForDrawer call the private helpers directly, so their no-op behaviour for unknown gravities stays the same. getDrawerLayout() calls become drawerLayout, and in isDrawerOpen I'll read this.drawerLayout to avoid the local shadowing the property. For the toolbar button, a null spec returns early and leaves the button as it is. The lines don't show whether null ought to hide it, so that needs a look.

One behavioural edge is real. External callers of getDrawerViewForGravity with an unsupported gravity now get an IllegalArgumentException instead of null. I should check the callers in the project to confirm none depend on the old null result. Non-ViewGroup drawer views still make content setting a no-op, as before.

Tests should pin down several things. resetDrawers empties both drawers. setContentForDrawer with START or LEFT fills the start drawer. getDrawerViewForGravity resolves the LEFT/RIGHT aliases and throws with the gravity in the message for an unknown value. setLockModeForDrawer with an unknown gravity does nothing. The back press closes an open drawer through drawerLayout. setToolbarExtraButton(null) leaves the button's text and click action unchanged.